Sharing to WeChat with a small icon, one whose larger side is already at most 90 pixels, ends with the caller's icon bitmap recycled. Anything that still draws or reuses that bitmap then fails. Building the thumbnail must leave the caller's icon usable in every case.

Right now the method reassigns `icon` to the result of `Bitmap.createScaledBitmap` and then hands it to `bmpToByteArray` with recycling turned on. When `maxPixel` is 90 or less, `scaleSize` is not changed in the lines I have. It probably starts at 1, which would make the target size equal to the source size. In that case `createScaledBitmap` can give back the very same bitmap object. So the "scaled" bitmap that gets recycled is really the caller's icon. The reassignment also hides whether the two are the same object.

I'll keep the scaled result in its own local, `thumb`, and recycle it only when `thumb != icon`. Checking object identity is more direct than working out from the sizes whether scaling took place. It also covers the case where the int casts happen to give back the original dimensions. When `icon` really is downscaled, the temporary thumbnail is still recycled, as it is today.

A test should cover two cases. With an icon of 90 pixels or less, the icon must not be recycled after the call. With a larger icon, the icon must stay intact and `thumbData` must still be filled in.